The strategy map screen is hard to read and maintain because its key handling and text setup use bare numbers. The key switch matches 53, 54, 52, 56 and 50 for the keypad alongside the negative soft-key codes. The title font is built from 64, 1, 8. Several calls to the controller carry casts that add nothing. A comment about faction markers also says "frame 0" without naming the image it means. The sibling canvases are getting the same cleanup. I want this screen to read clearly in the same way, with no change to what players see or how keys behave.

In the key handler, each direction and the confirm action are reached by two cases. One is a negative code (-5, -4, -3, -2, -1) and the other is a raw number. Those numbers are 53 for confirm, 54 for right, 52 for left, 56 for down and 50 for up. They are the character codes of the keypad digits 5, 6, 4, 8 and 2, but nothing in the file says so. A reader has to know that the phone keypad doubles as a d-pad. The standard MIDP canvas constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 carry exactly those values, and GameCanvas inherits them. Using them keeps every case label identical at compile time while saying what each key is.

The same applies to the title font. Font.getFont(64, 1, 8) is face proportional, style bold, size small. I will spell it with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, which are the same constants and so give the same font. The colour 16275794 and anchor 20 are also bare numbers, but I leave them for now. This change is only about the key codes, font arguments, casts and one comment. The mode values (0, 1, 3, 4, 20, 111, 112) also stay as they are. Naming them would mean choosing names for game states, which is a larger decision than this cleanup.

The calls to controller.setTargetCity pass (byte)0 in the confirm branches and (byte)1 in cancel. I want to drop those casts and pass plain 0 and 1. Java does not narrow an int literal to byte at a method argument, so this only compiles if setTargetCity takes an int or another type at least as wide. I still need to look at that signature before removing the casts. If it is declared as byte, either the parameter widens in the controller or the casts stay. The values 0 and 1 themselves do not change, so the controller sees the same arguments either way.

The comment in the faction marker loop says factions 1 to 8 are matched by id and factions[0] is never checked. It then says owner 0 gets "frame 0". I am rewording that to name ImageBank.factionMarkers[0], so the reader knows which array is indexed rather than guessing at an animation frame. The loop itself, from factionIndex 1 while below 9, stays exactly as it is. So do the ownerId > 0 check and the draw at col * 6, row * 6 with anchor 20.

Other canvases share the keypad case labels: TradeCanvas, CitySelectCanvas, MapCanvas and CityInfoCanvas, and TradeCanvas also shares the font calls. They get the same treatment in the same sweep, so the project uses one spelling throughout. There is no other code to touch in this file. The remaining edge cases are compile-level: case labels must stay distinct constants, and the KEY_NUM constants are compile-time ints, so the switch remains legal.

A test should pin down that nothing observable moved. On the strategy map, pressing keypad 5, 6, 4, 8 and 2 must still confirm, move right, move left, move down and move up. The soft-key codes must do the same. The title must still draw in the small bold proportional font. Confirming a city in each mode must still reach setTargetCity with 0, and cancel must still send 1 for the source city.